When a voice message is playing and the user opens or swipes to a video in the gallery, both play at once. The current video page should stop voice playback before it starts. Swiping away should still pause the video, and swiping back should resume it without reloading.

Right now the LaunchedEffect keyed on localUri.value and isCurrent does three things. It returns early while the uri is null. It sets and prepares a MediaItem only when player.currentMediaItem's mediaId differs from message.id. Then it sets player.playWhenReady to isCurrent. Nothing in it touches voice playback, so a running voice message keeps going under the video. I want the rule to be: the current page stops the voice player and plays, and a non-current page only pauses.

The effect body is getting bigger, so I'm moving it into a small callable, VoiceMessageReset. It takes player, isCurrent, message and localUri and is invoked with the effect's scope. The composable keeps only the one-line call. I still need to confirm that VoiceMessageReset exists in this file, or add it, and that it has access to whatever controls voice playback. It must keep the null-uri early exit and the mediaId guard, so that paging back and forth never re-prepares. It should stop voice only when isCurrent is true, so that pages composed offscreen do not cut off audio. Tests should check three things. A current page stops voice playback and plays. A non-current page pauses and leaves voice playback alone. A matching mediaId skips setMediaItem and prepare.